When a credit note is saved on a selection that already has a registration, the registration number typed in the form is ignored and the old number stays. Every save should store the number currently in the field, as it already does for year, date and document number.

The save routine checks whether ddu_selezione has a Registrazione. If not, it creates one, sets its num_reg from jTextNReg, and sets up the empty IVA, righe, partite and scadenze sets. Then, under the NUMERI section, it copies the year, registration date and document number from the form every time. So num_reg is written only when the registration is new. When one already exists, any edit to the number field is silently dropped, while the fields beside it are updated.

The fix is to move the num_reg assignment out of the null check and put it at the top of the NUMERI block. Then it runs on every save, like anno_reg. The null branch keeps only the collection setup, which must still run once, so existing IVA and line data are not wiped. The parse of jTextNReg now also runs on edits, which probably throws if the field is empty or not a number. That is no worse than the anno_reg parse just after it. A test should edit an existing note's number, save, and check that getNum_reg returns the new value while the existing collections stay intact.